Several test classes each spell out their own way of advancing the Robolectric main looper's clock. Some repeat the full shadowOf(Looper.getMainLooper()).idleFor(Duration...) call inline, and others define identical private helpers. I want one shared way to do this in the common test base so the tests read alike and stay consistent, without duplicated helpers and boilerplate imports.

In PlaceSearchTest, the type helper sets the search text, then calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(400)). It then polls with waitUntil, idling 20 ms on each pass, until loading is GONE. ScreensTest and WidgetTest each declare the same private idle(ms). ApiTest, BackgroundUpdateTest and StartApp build the call inline with Duration.ofMillis, ofMinutes or ofSeconds.

Every test class extends AppTest, and AppTest already holds waitUntil and settle. So I'm putting a single idle(ms: Long) there, next to those, with a short doc comment. I prefer that to a top-level extension or a second utility file because subclasses get it for free. I'm keeping the milliseconds signature that ScreensTest and WidgetTest already use, so their call sites don't change. Minutes and seconds become 60000 and 3000.

In PlaceSearchTest, the 400 and 20 values stay the same, so behaviour should be identical. Once the helper is in place, the getMainLooper and Duration imports are no longer needed here. I still need to check that shadowOf is used elsewhere in this file before touching its import. No new test is needed, because the existing suites exercise the helper.